Changing the password from the account screen doesn't behave correctly. The screen ignores what the server says: any reply counts as success, so the new password, names and login state get saved locally even when the server rejects the change. It also reads and writes the user's email under the wrong preference key, so the address it sends may be empty. The password host is fixed in code, so the screen can't be pointed at a local test server. The stored session should change only when the server confirms the change.

Right now onResponse compares the reply string to one exact error JSON and shows a placeholder toast if it matches. Then it checks `mEmail != null`, which is always true because `getString` falls back to "". So every reply, error or not, overwrites the stored firstName, lastName, password and the login flags. The email also comes from the "name" preference and goes back under "name". The constant PREFERENCES_EMAIL is "email", so the rest of the app probably keeps the address under "email", and this screen probably posts an empty value.

Matching the whole reply string is brittle, because any change in field order or wording breaks it. I'll parse the reply with JSONObject and treat `status` equal to "0" as success. Anything else counts as failure, and so does a reply that isn't JSON: I catch JSONException and leave `success` false. That way a garbled reply can't mark the user as logged in with a password the server never took. Only on success do I write the prefs, and I switch both the read and the write to the "email" key.

The url field builds its host from the system property hover1.account, falling back to the current host, so the production default stays the same. This matches how Constants and the store link in MainActivity are being made redirectable for the test server. A test should sign in against that server, then submit a password change the server accepts and check the new password is stored. It should also cover a rejected change, a non-JSON reply, and that the email posted is the stored one.